When media is picked from the assistant chat, the shared multi-type picker callback builds the image-preview intent inline, duplicating logic that the assistant chat's own media-result listener already owns, and carrying unused local variables. The assistant chat's picker result should be handled in one place, with preview behaviour unchanged.

In the fallback branch of the callback, the code loops over `mediaItems`, skips null entries, reads `fileName`, `path`, `realPath` and `getAvailablePath()` but uses only `realPath`. It puts those into a bundle under "KEY_URL_IMAGE", casts `target` to `AssistantChatFragment`, and launches `ActivityPreviewImage` through the fragment's `previewLauncher`. That is assistant-chat-specific behaviour sitting in a generic callback. The chat tasks package already has `AssistantMediaResultListener`, so I delegate to it: build it with the fragment and call `onResult` with the items. This is better than tidying the loop in place, because a single owner avoids the two copies drifting apart. I leave a short comment saying where the logic now lives.

I still need to confirm the listener matches the old behaviour. It should use `realPath`, the same bundle key and `previewLauncher`, and it should tolerate null entries, since the old loop skipped them and the cast to `ArrayList<LocalMedia>` is unchecked. A test should pick several items, including a null one, from the assistant chat. It should then check that the preview activity opens with exactly the non-null real paths under "KEY_URL_IMAGE".